In the COA type list screen, the field that holds the account-type records is named `listWh`. The name probably suggests a warehouse list, which makes the screen confusing to read and maintain. Give the field a name that says it holds COA types, and update the comment that refers to it. Behaviour must stay exactly the same. This is a readability cleanup only.

`CoaTypeList` keeps a `List<ac_CoaType>` called `listWh`. `fetchDataFromRoom` reassigns it from `MyAppDB.db.coaTypeDao().getAll()`, and `initRecyclerView` passes it to the `CoaTypeAdapter` constructor. A comment in the setup code also mentions `listWh` by name. It explains why `fetchDataFromRoom` has to run before `initRecyclerView`: the fetch replaces the list reference, so an adapter built earlier would keep the old empty list. The name doesn't match the element type. I'll rename the field to `listCoaType`, which matches the `ac_CoaType` elements and the `coaType` naming used elsewhere in the class.

This is a plain rename. I'm not changing the reassignment pattern or the call order, and the comment keeps its meaning with the new name. Nothing outside this class should reference the field. Subclasses or same-package code could in principle see it, though, so it's worth a quick project-wide search before finishing. The adapter tag string "cao_type_list" looks like a typo, but it may be matched elsewhere, so I'll leave it alone. No new test is needed. Checking that the list still shows the Room rows after the change is enough.